PayPageEvent posts in the avatar flow go through several different bus wrappers (quadarel.eventbus.EventBus with terse f()/q() calls, NotifyCenter, GlobalEventBus, and others), while subscribers use greenrobot's @Subscribe. Step and page events should reliably reach their subscribers through one consistent, readable bus.

In this fragment, initViews announces the pay-page step by calling EventBus.f().q(...) on quadarel.eventbus.EventBus. It posts STEP_THREE when SelectionState.pageNum is 0 and STEP_TWO otherwise. The names f and q are unclear, and it is not obvious that this is the same default instance the greenrobot @Subscribe handlers register with. If it is a different bus, the step indicator never updates. Other senders of PayPageEvent use NotifyCenter, GlobalEventBus, EventPublisher and EventDispatcher, which leaves the same uncertainty. I will point the import at org.greenrobot.eventbus.EventBus and call getDefault().post(...). The pageNum branching stays as it is.

I could wrap greenrobot in one of the local facades instead, but that keeps an indirection that nothing needs. The same swap has to happen in the select, start, inapp, upload and main screens and in the FCM service. After that, the old wrapper classes probably have no callers left and should be checked. A test should register a greenrobot subscriber and assert that it receives STEP_THREE when pageNum is 0 and STEP_TWO when it is not.